Where glucose values are converted to mmol/L and formatted to one decimal place, the code calls toString() on the result of String.format, which is already a String. This redundant call clutters the code and can trigger lint warnings. The formatted output must stay exactly as it is.

In DisclosureActivity, when the unit is mmol/L, the reading is parsed, divided by 18.0 into mmolGlc, and formatted with "%.1f". The result is then appended to SMSResultValue in one place and to desSendString in another. String.format already returns a String, so the trailing toString() just returns the same object and changes nothing. ChartActivity's averageText and the two GLCstr assignments in ResultActivity use the same pattern, so I'll clean up all of them together for consistency.

The only fix is to drop the toString() call. I'll keep the "%.1f" pattern, the division by 18, and the float cast as they are, so the produced text does not change. That includes whatever the default locale does to the decimal separator. Changing that would be a separate decision. A test would only need to confirm that formatted values are unchanged, for example that 126 mg/dL still gives "7.0".